In the class that decrypts files into the cache and copies shared files, the scratch file is made through an unclear helper call, lc.d_2.t. Anyone reading decryptToFile or copySharedFile cannot tell from that name what it does. These call sites should read clearly while keeping their behaviour.

Two suspend functions in e0_2, decryptToFile and copySharedFile, each get their output file from lc.d_2.t. They pass the app instance, a name (first or third cast to String) and a tag, "decrypt" or "quick". Judging by how the result is used, this probably creates a scratch file in the app's cache: decryptToFile stores it in the File ref and writes the decrypted output there, and copySharedFile copies the shared URI's content into it. The same kind of cleanup is under way elsewhere in the project, where unclear types like a6.d_2 and e0.i1_2 get readable names. So here I point both call sites at lc.createScratchFile with the same three arguments in the same order, and I leave everything else unchanged.

The helper itself has to be given that name in lc, and I still need to check for other callers of d_2.t. The arguments pass through untouched, so behaviour should be identical. This includes the double-open skip logic in copySharedFile. A test should check that the file still lands in the expected location for both the "decrypt" and "quick" tags.